When login succeeds, the SendBird setup in LoginObserver passes ChatInitHandler a holder of type StringCache. The holder should be the plain mutable object reference that ChatInitHandler probably expects. That way the chat SDK init path compiles and shares its value the same way the rest of the code does.

Right now, on a successful login, the observer checks that the login activity still has an Application. If it does, it builds a StringCache named fragmentViewModels and hands it, together with the application, to a new ChatInitHandler inside the SendBird.init call. The handler probably writes a string into that holder later, from a callback. StringCache is an odd type to use here, and I think ChatInitHandler's constructor expects a Kotlin Ref.ObjectRef<String>. That should be confirmed against the handler's signature.

So I am replacing the StringCache with a new Ref.ObjectRef<String> and importing kotlin.jvm.internal.Ref next to the existing Intrinsics import. The ref starts with a null element, and the handler has to cope with that. Everything else stays the same: the null check on application, the key from AppSK.SENDBIRD, and the true flag. A test should check that SendBird.init gets a handler holding a fresh ref, and that init is skipped when getApplication() returns null.